When a dialog is maximized, it always grows to a fixed 1600 by 1000 pixels, whatever the user's screen. On smaller screens the window runs off the edge and the button row (OK, Cancel, ...) can no longer be reached. A maximized dialog should fit the browser's actual screen so its buttons stay in view.

Today the maximize branch in BaseDialog saves the current width and height for restoring, moves the pane to position 0,0, and sets hard-coded extents of 1600 and 1000. Nothing looks at the client, so on a laptop-sized screen the bottom of the WindowPane, which holds the buttons, is pushed below the visible area. The fix is to size the pane from what the browser reports. I can get that through Echo2: the active ApplicationInstance holds a ContainerContext under CONTEXT_PROPERTY_NAME, and that context gives me ClientProperties with SCREEN_WIDTH and SCREEN_HEIGHT.

Every step can be null. Outside a request there may be no active instance, the context property may be absent, or the client properties may be missing. In any of those cases I keep the old 1600 by 1000 so behaviour does not change. When the values are read, I subtract 20 from the width and 150 from the height to leave room for browser chrome. If a property is missing, getInt's defaults of 1620 and 1150 bring me back to 1600 and 1000. Floors of 400 and 300 keep odd or tiny reports from producing a useless window. The restore branch stays as it is. A test should pin the fallback with no active application, the subtraction with given screen values, and the minimums with very small reported screens.